The restart-argument limit is written as a bare 4096 in two places in ApplicationBootstrap, while RecoveryLauncher keeps its own private copy of the same bound. These can drift apart. The bootstrap should enforce exactly the launcher's limit, from one source.

Right now ApplicationBootstrap checks the restart vector against a literal 4096 in two places. The explicit-argument path throws an IOException when the vector's size exceeds 4096. The other path returns null when the size goes over 4096, and a nearby comment says detectRestartArguments then falls back to the layout-based vector. RecoveryLauncher holds MAXIMUM_RESTART_ARGUMENTS = 4_096 as a private constant, so the two classes only agree by coincidence. If someone changes one side, a vector the bootstrap accepts could be rejected later by the launcher, or the reverse.

I'll widen that constant to package-private and reference it from both checks in the bootstrap. I'd rather do that than add a second constant in ApplicationBootstrap, because a second constant would only move the duplication. This probably depends on both classes sharing a package, which I still need to confirm. The comparisons stay the same: the throw happens above the bound and the return succeeds at or below it. The comments mentioning 4096 and 4092 will still be literal. A test should pin down that exactly MAXIMUM_RESTART_ARGUMENTS entries are accepted on both paths, and that one more entry throws on the first path and returns null on the second.